When a session expires, every activity's exitLogin override (and SettingActivity's exitToLogin) sends the user to login by passing a bare literal 2 to endToLogin. Nobody reading it can tell what 2 means, and changing the code means editing many files. The "exit login" reason should be defined once with a clear name and used everywhere.

Right now RecommendBookActivity's exitLogin calls endToLogin(this, 2). The same literal sits in BorrowingActivity, MessageActivity, WebActivity, ChangeInfoActivity, the password screens and several others. The argument tells endToLogin why the user is being sent back to login, and 2 probably means a forced exit after a session or token failure. Because it is a bare number, the intent is hidden, and the value could drift if one screen is edited and the others are not.

I'll point every caller at a named constant, NetInfo.NET_EXIT_LOGIN, in the existing utils NetInfo class. That class probably already holds network-related codes, which makes it a better home than CONST or a per-activity value. Its value must stay 2 so that endToLogin behaves exactly as before. Each activity needs the NetInfo import. MainSearchActivity's this.endToLogin and SettingActivity's exitToLogin take the same substitution. Any other callers still passing 2 need a look. A test should check that the constant equals the code endToLogin expects and that exitLogin still reaches the login screen.